Failure and status toasts across the app go through an entry point in the toast library whose name gives no hint of its purpose, so call sites are hard to read and search. Every toast should go through the library's public, named show call, with the same messages displayed as today.

In the treasure record dialog, the onFail handler of the lottery record request passes the server message to `p_2.B` from com.hjq.toast. It then finishes the refresh and load-more state on `smartRefresh` through `o()` and `O()`. What `p_2.B` does is unclear from its name. The intent is a plain toast, and the library's `Toaster.show` expresses that directly. The same call pattern appears in many other places, Kotlin and Java alike: share errors, clipboard copy, image saving, room and PK callbacks, the float window close check, and the global `toast()` helper. So the swap has to happen everywhere, in both imports and fully-qualified calls, or the old reference lingers.

I am keeping this to a name swap and not routing through the shared `toast(str)` helper. That helper takes a non-null String, while `message` here is `String?`, and `Toaster.show` probably accepts a nullable CharSequence. A null server message is the edge case to check. The smartRefresh calls stay as they are. A test should confirm that a failed request shows the message and still stops both refresh indicators.